In the sight-singing screen, if the activity is paused while recording or while playing back a recording, it comes back stuck. The record or play button still shows its "in progress" state. The other button then stays ignored, because the screen still thinks a recording or playback is running. After a pause and resume, both buttons should be back in their idle state and work again.

Right now onPause in seeSingingActivity only releases mRecorder and mPlayer and sets them to null. It never clears isRadioing or isPlaying and never resets the button backgrounds. The click handlers probably check those flags to decide whether the other button may act. So after a resume the state still says "recording" or "playing" while no recorder or player exists. The play or record tap is then ignored, and the button keeps its stop image. I think the cleaner fix is to go through the existing stopRecording and stopPlaying paths, guarded by isRadioing and isPlaying. Those likely release the media objects and clear the flags together, which keeps the state consistent in one place. Releasing by hand and then clearing flags would duplicate that logic. I still need to check that stopRecording and stopPlaying really do both. I also need to reset the backgrounds to eardouble_record_start and eardouble_playrecord_start and clear isPlayerChangbtnres.

The test should build the activity and start recording, then pause and resume. It should assert that the record background is back to record_start, and that tapping play now sets isPlaying. Then it should pause again while playing and check that play shows playrecord_start and that record sets isRadioing. ShadowMediaPlayer needs a media info provider so playback can start under Robolectric.